The step player that replays user scripts against the app's screens gets stuck or goes wrong in several common flows. Tapping a title-bar button area or a text inside a clickable item does not click what a user would. Popup menus cannot be seen or tapped. Opening system screens such as settings or a browser, and coming back from them, is not handled. Screens that Android brings back to the front by launch mode get stacked again instead. Joining Wi-Fi does not tell the screens that are listening for it. The scripts should behave as they would on a phone.

Right now "tap" finds the view by its text and then walks up its parents. The loop tests `!v.isClickable()` where it means `row`, so it never stops at a clickable ancestor. It climbs until the parent is an AdapterView or there is no parent View. The result is used only when that parent is an AdapterView. A label inside a clickable LinearLayout that is not a list row therefore taps the label itself, and nothing happens. The reverse case fails too. When the target is a plain container, such as a title bar's button area, the tap lands on the container and not on the button inside it. I will fix the loop condition and also accept a clickable ancestor. Before that walk, I will search the first visible clickable descendant of a non-clickable ViewGroup. Taking the first one in child order is a heuristic, and it fits title-bar areas that hold a single button.

Popup menus are a PopupWindow. They are neither the activity's window nor a dialog, so `root()` cannot reach them and the screen dump never lists them. Robolectric keeps every attached window root in WindowManagerGlobal's `mViews`. I will read that field by reflection and take the last shown view whose class name contains PopupDecorView. That is fragile, so a reflection failure should print a "!!" line and return null, never throw. `root()` then prefers the popup over the dialog and the activity, and the dump adds a "popup:" section.

Started intents without a component are skipped today. Some of them are implicit intents aimed at the app's own activities. I will resolve those through the PackageManager and keep the result only when its package is the app's own. Anything still without a component is a system screen: settings, a browser, the camera. For that case I will pause and stop the top controller, remember the intent, and print its action. "back" then has to mean leaving that system screen, not calling `onBackPressed` on the app. It delivers RESULT_CANCELED through `receiveResult` and then restarts and resumes the top screen. `receiveResult` throws when the intent was not started for a result, so I catch RuntimeException there. I only record a system screen while none is already recorded. A second one arriving meanwhile is not tracked as away, and I should check later what happens to it.

`open` always builds a new activity. For a singleTask activity, or a CLEAR_TOP intent, whose class is already in the stack and not finishing, Android would close the screens above it and call onNewIntent. For singleTop, or FLAG_ACTIVITY_SINGLE_TOP, Android does this only when the activity is on top. I will read `launchMode` from the activity info; if the activity info is not found, I fall back to a fresh screen. On top, the kept screen goes through pause, newIntent and resume. Below, each screen above is finished and driven through pause, stop and destroy, then the kept one gets newIntent, restart and resume. After that I settle again.

`joinWifi` sets the active NetworkInfo but broadcasts nothing. Screens that wait for NETWORK_STATE_CHANGED_ACTION never learn of the connection. I will send that action as a sticky broadcast with EXTRA_NETWORK_INFO set to the same connected info. Sticky means a receiver registered after the join still gets it.

Scripts should pin this down. Tapping a title-bar area should fire its button. Tapping a label inside a clickable item should fire the item. A popup menu entry should be reachable by its text. Opening settings and pressing back should return to the same resumed screen, and a for-result caller should get a cancel. Relaunching a singleTask home screen should leave one instance with the upper screens destroyed. A screen listening for Wi-Fi should react to the join.